Several spots in FEUtil are hard to read and review because they use bare numbers: the day-in-milliseconds divisor in the relative-date formatting, and the hex values OR-ed into root flags when storage roots are built (SD, USB, primary, public, and the "supports create" bit on the documents root). The wanted outcome is the same behaviour, with each value given by a named constant, so the code says what it means. This matches the same cleanup going on in the network storage code.

The relative-date branch moves both timestamps to local midnight with getDate, divides each by 86400000, and takes the difference as the calendar-day count. Zero picks R.string.t9 and one picks uu. In the roots-building code, each volume's root gets 0x80000 for an SD disk, 0x100000 for USB, 0x20000 for primary, and 0x40000 when volume.type is VolumeInfo.TYPE_PUBLIC. The documents root starts from root.flags = 26 and gets bit 1 OR-ed in when the primary volume is mounted writable. None of this is wrong. It just makes the reader know the bit layout.

I'm swapping each literal for the constant that already means it: DateUtils.DAY_IN_MILLIS for the divisor, RootInfo.FLAG_STORAGE_SD, FLAG_STORAGE_USB, FLAG_STORAGE_PRIMARY and FLAG_STORAGE_PUBLIC for the storage bits, and DocumentsContract.Root.FLAG_SUPPORTS_CREATE for bit 1. I'm using existing constants rather than defining local ones, because new local constants would only restate the numbers in a second place. The risk is a constant whose value differs from the literal it replaces. I still need to check that each RootInfo constant equals its hex literal, and that DateUtils and DocumentsContract are imported here. DAY_IN_MILLIS is a long, so the division stays in long before the int cast. I'm leaving root.flags = 26 alone in this pass, although it is a combination of bits that could be expressed the same way later.

A test should pin down that the flags on SD, USB, primary, public and documents roots are numerically unchanged, and that timestamps on the same day and the previous day still pick the t9 and uu strings.